The property refresh routine in the doughnut graph decides what to recompute by comparing the incoming change code against bare integers such as -1, 1, 2, 3, 7 to 12, 14 and 15. Nobody can tell from reading it which property each number means, and the pie, radar and other graph classes repeat the same unexplained numbers. The donut-specific cases are already compared by name. I want every code with a known meaning to be readable by name, the same way in all graph classes, with behaviour left exactly as it is. Then the branches can be checked and changed safely.

The refresh method in DoughnutGraph takes an int `change` and runs a series of independent if-blocks. Each block rebuilds one piece of state: the y-axis max and min label values, the axis label lists, the data matrix rescaled by m_YAxisDivisionValue, the mouse and mouse-motion event masks, the tooltip, and the donut colours. -1 means run every block except the one for code 14. Every other code only triggers the blocks that list it. Only the final block already uses names, DONUT_CHANGE and DONUT_COLOR_CHANGE. Everywhere else the condition is a literal like `change == 12`, so I have to cross-reference callers to learn that 12 is the tooltip toggle.

The numbers are not local to this class. PieGraph, RadarGraph and another graph's refreshProperties use the same codes with the same meaning. The sensible fix is a single set of named int constants that every graph subclass sees, probably on the GraphPanel base. I still need to check that they are declared there and with these exact values. The mapping I am relying on is INITIALIZE = -1, Y_AXIS_DIVISION_VALUE = 1, Y_AXIS_MAX_LABEL_VALUE = 2, Y_AXIS_MIN_LABEL_VALUE = 3, SERIAL_AXIS_LABEL = 7, NUMERICAL_AXIS_LABEL = 8, ITEM_AXIS_LABEL = 9, COMPUTATION_TYPE = 10, DRILL_DOWN_REFRESH = 11, TOOL_TIP_CHANGE = 12, GRAPH_DATA_SORT = 14 and MOUSE_OVER_CHANGE = 15. If any of these values is off by one, a branch silently stops firing, so the values matter more than the names.

I considered two other approaches. One is a switch over the code. That does not fit, because one code deliberately triggers several blocks: Y_AXIS_DIVISION_VALUE touches the max, the min and the data matrix. The other is an enum. That would change the int parameter that callers and the other graph classes pass around, and DONUT_CHANGE is already compared as an int. Plain int constants keep the signature and the control flow unchanged and only make them legible. The same substitution has to go into PieGraph, RadarGraph and the other refresh methods, so no class keeps its own private reading of the numbers.

One literal remains: the data-matrix block also fires on `change == 0`. Its meaning is unclear from this method, and I would rather not invent a name that might be wrong, so I leave it as 0 everywhere it appears. The order of the comparisons inside each condition stays as written, which is harmless because they are OR-ed.

Edge cases are limited because this is meant to be purely a renaming. The GRAPH_DATA_SORT block still runs alone and calls populateGraph() only for that code, not for INITIALIZE. The -1 handling inside the label-value blocks is a different thing: it is a stored m_YAxisMaxLabelValue or m_YAxisMinLabelValue of -1 becoming Double.MAX_VALUE, not a change code. That sentinel must not be swapped for INITIALIZE just because the digit matches. Likewise the == -1 checks on the label values stay literal.

A test should fix the constant values to the integers above, so a later edit cannot shift them. Beyond that, for each code it should check that refresh touches the same state as before. Sending Y_AXIS_DIVISION_VALUE should rescale the min, the max and the data matrix. Sending TOOL_TIP_CHANGE should update both event masks and the tooltip. Sending GRAPH_DATA_SORT should repopulate only. Sending 0 should still rebuild the matrix.